On the grid and collage editing screens, the footer menu bar is not rebuilt when the grid selection changes or a nudge action fires. The listener currently hands the footer's plain root layout to the refresh step, not the button bar that actually shows the items, so the menu never gets the right entries. I want these screens to fill and refresh the sub footer bar with the current action ids, wired to the menu adapter as its click listener. Its icons should be built once and shared, not rebuilt on every refresh, so switching selections stays quick and consistent.

Today VertexFactory deals only with vertex and bitmap work; the last thing in it draws a bitmap onto a canvas and returns the result. It has nothing for footer bars. The grid nudge listener, in its four branches, takes binding.footerBar.rootView, a RelativeLayout, and passes it with the adapter's actions and the adapter itself to a VertexFactory refresh call. CollageGridPanel.updateGridMenu likewise expects VertexFactory to bind the footer after it sets menuAdapter.mActions. The real button bar is the ImgLabelBtnBarKt sub footer, and AppUtils.initFooterBar already knows how to fill one from a list of ids and a click listener.

So I am adding two static entry points to VertexFactory, bindFooterDivider and refresh. Both take an ImgLabelBtnBarKt, the list of ids and a View.OnClickListener, and both forward to AppUtils.initFooterBar. I could have each call site use AppUtils directly, but the callers already reach for VertexFactory under these two names. Keeping those names and sharing one body means the bar is filled exactly as AppUtils.initFooterBar fills it, with no second copy of the entry logic to drift. The list parameter is a raw ArrayList because the callers hand over different list types: the panel casts the type sequence to ArrayList<Int>, and the listener passes getActions(). I still need to check what AppUtils.initFooterBar itself declares. In the listener, each branch switches to binding.footerBar.subFooterBar typed as ImgLabelBtnBarKt, which is why it now imports that widget.

The second part is the icons. Each entry gets an IconStateDrawable made from three separately created IconDrawable3 instances, probably one per button state since a drawable carries its own state. The scales are the given scale, scale times 0.85, and the scale again. I keep one static array of 12 for the grid bar and one of 14 for the tool bar, and a small IconSource interface so each getter only states how to make its icon. cached() builds on first request and stores the result, so later calls return the same instance. Most slots use a placeholder TypedIcon(1, 0, false) at scale 1.0. The distinct ones are ArrowIcon, MoveIcon, TypedIcon 17 and 3, and PaletteIcon on the grid side; LineWidthIcon at 0.9, CornerIcon, FlipIcon, CheckIcon and RotateIcon on the tool side. Tool slots 1 and 4 go unused, because getIconCache01 reads slot 0 and getIconCache34 reads slot 3.

There are edge cases. The caches are static and have no lock, so they should only be touched from the UI thread, which is probably true for all footer code. Sharing one drawable across several bars means bounds and the drawable callback follow whichever view drew it last. That is worth a look if two bars are visible at once. The instances also live for the whole process and outlast any fragment, so they must not hold a Context or view.

Elsewhere, Kotlin callers need unchecked casts where Java hands back raw lists: FreePointGridsContainer's secondList and the panel's type sequence. The footer controller and the tiling menu id lists feed these bars, so their ids must stay within the 12 and 14 slots.

A test should check that refresh and bindFooterDivider fill the sub footer with one button per id and route clicks to the given listener. It should check that a getter returns the identical instance on repeated calls and different instances for different indices. It should also check that the middle state's scale is 0.85 of the base, and 0.765 for the line width icon.